Swiping a track row sideways never queues anything. A right swipe should put the title right after the playing one, and a left swipe should put it at the end of the queue. Each action should show its German "kommt als Nächstes" / "kommt zuletzt" notice, so users can queue tracks quickly from a list.

At drag end, SwipeNavigationAnnouncer.c checks the swipe offset against maxDrag with strict comparisons. It queues next only when the offset is greater than maxDrag, and last only when it is less than -maxDrag. The drag handler in ConditionalFlowCoroutine clamps the offset with coerceIn(-threshold, threshold), and that same threshold is passed in as maxDrag. So the offset can only ever equal the bound, never go past it, and neither branch can fire. I'll make both comparisons inclusive, >= and <=. I'd rather keep the clamp, because it bounds how far the row moves, and a full swipe landing exactly on the cap is the intended trigger. Shorter drags still do nothing, and a cancel still resets to zero.

The row also needs the gesture wired in. It needs a remembered float state, an 80dp threshold converted to pixels, and a pointer-input handler. Drag end should call the announcer instead of finishSwipe. A test should drag a row well past the threshold both ways. It should check the queue order, that "Schwebung" lands second and "Zweiter Ton" is appended to reach 10, and it should check the announced message text.